The live detail list's pull-to-refresh and load-more states get stuck. The footer spinner stays visible after loading finishes. Refresh never completes when the offline "tap to reload" path runs. Stale touch deltas carry into new gestures. A pending refresh fires twice. These should all reset cleanly.

Several small state leaks add up. The load-finished callback hides mdProLivingProgressbar on first load but never touches footerView, so the load-more spinner keeps spinning. In the touch handler, ACTION_DOWN resets lastTouchY to touchDownY but leaves lastMoveDelta from the previous gesture, which can skew the first move of a new drag. The offline branch that posts the sticky livingEvent with flag -1 never calls seeDetailLivingList.onRefreshComplete(), so the pull header stays in its refreshing state. The refresh-trigger method sets pendingRefresh = true and, when the first visible position is 0, refreshes immediately while leaving the flag set. The deferred path, probably a scroll-idle check, can then refresh a second time.

Each fix goes where its state is owned, rather than adding a general reset routine. The footer is hidden on every load completion, not only the first. lastMoveDelta is zeroed on touch down. The refresh is completed in the offline branch. pendingRefresh is cleared before the immediate refresh. Tests should check that the footer spinner is gone after a load, that the header clears offline, and that onRefresh runs exactly once when the list is already at the top.